The network logging interceptor, like many other classes, writes through a helper called `h.a.a_2` whose methods are single letters, so nobody can tell what log level a call uses. Request and response dumps should go through Timber at an explicit, readable level, consistent with the rest of the codebase.

Today `LoggingInterceptor` builds a request log from the URL and the redacted headers and passes it to `a_2.a`. It then proceeds with the chain, reads the body with `peekBody` so callers can still consume it, and logs the response the same way. The real problem is readability: `a_2.a` says nothing about the level. The same unclear helper is used across the app, so I am moving every call site to Timber in one sweep and mapping each method consistently: `a` to `v`, `b` to `d`, `d` to `w`, `e` to `e`, and `f` to `wtf`. Here that makes both calls `Timber.v`, which fits full request and response dumps. `TokenAuthenticator` gets the same mapping for its debug dump.

The interceptor keeps its behaviour apart from the logger. The redaction, the `peekBody` use and the returned response stay as they are, so only the import and the two calls change. One edge case: the log strings contain URLs and bodies that may include `%`. I need to confirm that Timber skips formatting when no arguments are passed. I also need to check that a Timber tree is planted at startup, or nothing will be emitted. A test should check three things: both logs appear at verbose, headers are still redacted, and the response body can still be read downstream.